The OCR field region and template page types now expose their data through short record-style accessors instead of JavaBean getters, so the region marker no longer compiles. It still has to paint each page's regions, with their frames and field-name labels, exactly as it did before.

Right now the marker collects regions by flattening every template page through `getRegions()`. When it paints, it skips any region whose `getPage()` differs from the page index. For the rest it draws a blue frame from `getX`, `getY`, `getWidth` and `getHeight`, and places the `getFieldName()` label 6 px above the frame, clamped to the font size. The model types have probably been reshaped into records, so those getters are gone. I am switching this caller to the new names instead of adding getter shims back to the records, because shims would leave two ways to read the same data.

The risky part is the mapping. I need to confirm that `w()` and `h()` really hold width and height, not a right or bottom coordinate, since `drawRect` expects sizes. I also need to confirm that `page()` uses the same index base as `pageIndex`. The page filter, the colour and the label clamp stay as they are. Other callers of the old getters still need a look. A test should paint regions on two pages and check that only the matching page's frame appears where expected. It should also check that a region at the top edge keeps its label on the image.